A lasso dragged from a white spot around a blue square should shrink over the surrounding white and end up on the square, so that only the square is selected. This is how users expect the lasso to isolate a shape, and nothing in the tests checks it today.

The selection tests already cover the other tools, for example a case that asserts a selection of Rectangle(12, 0, 18, 20) on the island image. Nothing pins down the lasso's tightening. I want a test that builds a 30×20 white image, paints a blue block over x 10..19 and y 6..13, and starts the frame. It should set "scissors_shape" to 0 through PFileManager, select LasTl, and drag from (4, 2) through (15, 10) to (25, 17). The result must be exactly Rectangle(10, 6, 10, 8).

The drag starts on white, outside the square, so the test shows that the lasso moves past background colour and stops at the colour edge rather than keeping the rough path. The middle point sits inside the square, which makes the path pass over it. The shape preference probably picks between lasso modes, so I set it explicitly to keep the test independent of saved settings. I still need to check that Frames.drag takes several points and that assertSelected compares bounds. If the tool fails this test, its tightening logic needs a look.